The layout binding classes, the live webinar view binding among them, are written against a homegrown binding interface, a custom resource holder (AppResources) and a custom view lookup helper. That puts them off the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and ids have to go through a separate resource class instead of the module's own R. These bindings should implement the standard ViewBinding interface, resolve layouts and ids from the module's R, and find child views the standard way. Their public fields, inflate and bind behaviour, and missing-view reporting must stay as they are.

Today LiveWebinarViewBinding implements a project-local LayoutBinding interface. Its inflate method takes the layout id from AppResources.layout.zm_live_webinar_view. Its bind logic fetches each child (webinarAudio, webinarCC, webinarInProgress, webinarOffAir, webinarTimeAndHost, webinarTopic) with ViewFinder.findById(id, rootView), taking the id from AppResources.id. Every lookup sits inside a labelled block named missingId. The first null breaks out, and the id variable then holds the id that failed, so only that first missing view gets reported. The class comment says bind fills every field, so no field is null once a binding exists.

The need is to move onto the AndroidX contract. That means implementing androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById for lookups, and reading ids and layouts from us.zoom.videomeetings.R. The LayoutBinding interface and the ViewFinder helper then drop out of this class. The change is mechanical, and the same pattern applies across the sibling bindings: the date picker, the chat buddy item and the meeting info card.

I keep the hand-written class rather than switching the module to generated bindings. Callers depend on the exact public field names and on this lookup order. Regenerating might rename fields or reorder checks. Keeping the missingId block and the order of checks preserves which id is named when several are missing. I also keep the structure of inflate: it inflates with parent and false, then adds the view itself when attachToParent is set. One thing I need to confirm is the argument order. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder.findById, so every call has to be swapped correctly. ViewBindings.findChildViewById searches the descendants of the root. ViewFinder's search scope still needs a look, to be sure no binding relied on a different search.

Other things also need checking. LayoutBinding may declare a method that ViewBinding does not, or the other way round. ViewBinding requires getRoot() to return a View, so the existing root accessor has to satisfy that signature. The androidx.viewbinding dependency has to be present in the module's build. R has to carry the same layout and id names that AppResources exposed; if AppResources mapped names differently, the ids would silently differ. Callers typed against LayoutBinding need to move to ViewBinding. LayoutBinding, AppResources and ViewFinder can probably be removed once nothing else references them, but that needs a search first.

Tests should inflate zm_live_webinar_view and assert that every field is non-null and that getRoot() returns the inflated root. The binding should also be usable where a ViewBinding is expected. Binding a view that lacks one of the ids should still throw, and the message should name the first missing id in the same check order, with webinarAudio checked before webinarCC and so on.